Several paginated list screens, including the provider notifications screen, keep the current page number in a mutable field named PAGE_SIZE. The name reads like a fixed constant holding an item count, yet the value starts at 1, is sent as the page number with each request, rises on scroll and falls back after a failed load. Comments elsewhere already have to warn readers about this. The field should be named for what it holds, consistently across these screens, so the paging logic reads correctly, with no change to requests, spinners, empty states or error handling.

In this activity, PAGE_SIZE is an int field that starts at 1. loadMoreItems passes String.valueOf(PAGE_SIZE) to service.get_notifications, and it uses PAGE_SIZE == 1 to decide whether the full-screen avi_progressabout spinner shows and, in onResponse, whether an empty data list brings up layoutNoData. When the response is not successful it shows a toast and lowers the value if it is above 1. onFailure shows layoutNoConnection when the value is 1 and otherwise shows a toast and lowers it. The scroll listener raises it just before calling loadMoreItems. Every one of these uses treats it as a page index. Nothing treats it as a count of items.

The trouble is only the name. Upper-case snake case signals a constant, and "size" suggests items per page, so anyone reading the scroll condition or the decrement after a failure has to stop and work out that the value is mutable and means "which page". In one sibling screen the comment even opens with "despite its name" to explain this. Renaming the field to page removes that friction. I don't want to add an explanatory comment next to the old name, because that would leave the misleading name in place.

I'm doing a plain rename to page and not introducing anything new, because the value has one meaning and one owner per activity. I'll use the same name in ClientNotificationsActivity, ClientCategoriesActivity and CalculationsListActivity so the pattern reads the same everywhere. Where comments in those files exist only to excuse the old name, I'll reword them to describe the page number directly. The comments in this file already describe behaviour in terms of pages, so they can stay as they are.

The scroll check compares totalItemCount >= PAGE_SIZE. After the rename it reads totalItemCount >= page, which compares a count of items with a page number. That is a bit odd, but the rename keeps it exactly as it is. Any change there belongs in a separate, deliberate piece of work. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to PAGE_SIZE on these activities before renaming. I also need to check for other screens that use the same pattern, so the rename doesn't leave one screen behind.

Behaviour must not change, and a test should pin that down. The first load should request page "1", show the full-screen spinner, and show the no-data layout if the list comes back empty. A scroll to the end should request page "2" without the full-screen spinner. A failed later page should show a toast and drop back so the next scroll requests the same page again. A failure on the first page should show the no-connection layout.